Registering a second observer of the same class builds a fresh event accessor and wires it into the caller lists again, so the caller lists fill with duplicate accessors and events probably reach observers more than once. Each accessor class should be built and wired in only once, and unregistering should keep working as it does now.

In the registration path, the lookup earlier in the method keys on the observer's class. When it misses, the code instantiates accessorClass with newInstance, calls addToCallerLists, and stores the accessor in eventAccessors under accessorClass. The comment claims that later observers of the same class only go through accessor.add, but that is not what happens. The lookup asks for the observer's class while the store uses the accessor class, so the lookup keeps missing. Every registration therefore builds a new accessor and adds it to the caller lists again.

I can't just store under the observer's class instead, because unregister keys on accessorClass. So I'll first check eventAccessors for accessorClass, and only build, wire in and store the accessor under that key when it is missing. Then I'll also store it under observer.getClass() so the earlier lookup hits next time. A side effect is that different observer classes that resolve to the same accessor class now share one accessor, which is probably the intent.

Tests should register two observers of one class and check that the caller lists hold that accessor once, that each observer gets one event, and that unregister still removes them. A second test should register two observer classes that map to the same accessor class and check they share one accessor.